Pricing for a booking class goes wrong in two cases. When the first banker rate carries no amount, the wrong rate comes back for a given index. When converted taxes (ACC) are present but TTC is missing, the converted total fails instead of producing a value.

The banker-rate lookup maps index 0 and 1 straight onto the rates in the message, and any other index gives null. A first rate detail with no amount should not count. Today, asking for index 0 hands back that empty rate and not the first real one. I want to shift the index up by one when getFirstRateDetail().getAmount() is null. That turns index 0 into the second rate and pushes index 1 out of range, so it returns null. It is simpler than rewriting each branch. I should probably check whether getFirstRateDetail() itself can be null here.

In the converted-total calculation, a non-null ACC leads straight to totalConverted.add(taxesNotConverted), which throws when TTC is absent. I want to guard on both values. The fallback then returns ACC, or null if ACC is missing too, so the comment must change with it. Tests should cover an empty first rate at index 0 and at index 1, and ACC present with TTC missing.